When the video screen is recreated from saved state, for example after a rotation or process restore, the player comes back without the video bundle and lifecycle listeners. Playback events and errors then go unhandled. The restored player should be wired up the same way as a fresh one, so that playback, errors and the end of a video keep being handled after a restore.

Right now, when the code reaches the VideoPlayerFactory.getPlayerInstance call, playerFragment is always null, because the existing-player branch has either returned or cleared it. The factory therefore builds a new instance. On a fresh start that instance is added as the child. On restore, though, the fragment manager has already re-created the earlier child in R.id.layout_video_container, and the new instance is never added. The child that is actually on screen never gets the bundle, tvbPlayerLifeCycleListener or tvbPlayerTrackingController.

When savedInstanceState is non-null, I'll look up that restored child with findFragmentById and pass it to the factory, so the factory takes it over. I still need to check that the factory really re-arms a fragment it is handed rather than replacing it. I'm reusing the child instead of removing it and adding a fresh one, because the code already skips the add on restore.

There is a knock-on effect. onPlayerInitErrorReload removes the fragment but keeps the reference, which would make playVideo reuse a fragment it has just removed. So that method has to null out playerFragment.

The test should trigger an init error on a playing VOD and check three things: a different player fragment is added, it is playing, and the activity does not finish.